The member's push token should reach the server whenever they log in, not only when "keep me logged in" is ticked. Otherwise members who log in each time never get notifications. The update prompt should also appear whenever the server reports a newer version, including versions with fewer parts such as "1.1" against the app's 1.0.0.

In the tests, login takes a name, a server version string and the "keep me logged in" flag. The push-token test only ever exercised the ticked case, so a token upload that probably sits inside the auto-login path would pass unnoticed. It could leave the member's PUSHTOKEN empty for anyone who logs in without ticking the box. I want the upload to happen after every successful login, independent of that flag, rather than adding a second call in the unticked branch, which would be easy to miss later. The test should log in with the flag false, then wait until the Firebase token stored in shared preferences equals PUSHTOKEN on the "minsu" member.

For the update dialog, the test used "1.0.1", which has the same number of parts as the app's 1.0.0. I'll switch it to "1.1" so the comparison has to handle strings of different lengths. A plain string or fixed-length comparison would probably miss that case. The comparison should go part by part numerically and treat missing parts as zero. The test still expects the ConfirmDialog showing "최신버전이 업데이트되었습니다." with its two buttons.